Two tests, one for the order group list and one for the salesperson asset records, each spell out the same steps to make a "load next page" attempt fail with no network and wait until it is over. The copies can drift apart and are noisy to read. Each test should state that intent in a single line, with the steps kept in one shared place.

Each test repeats the same sequence inline. It points the "shop.api" system property at 127.0.0.1 on port 1, where nothing answers, and idles the main looper for a second. It then asserts that the SmartRefreshLayout's autoLoadMore() returns true, idles another second, and awaits until the layout's state is no longer RefreshState.Loading. After that the list count is checked as unchanged: 40 for the order group fragment, 20 for the asset records. The sequence is timing-sensitive, so a fix to it has to land in both copies, which is easy to miss.

I'll move it into a protected static helper on ShopTestBase that takes the SmartRefreshLayout. That class already has await and the looper and OkHttp idle logic, and YwyHomeTest extends it directly. OrderTestBase would be a narrower home, but YwyHomeTest doesn't inherit from it. OrderGroupFragmentTest probably reaches ShopTestBase through OrderTestBase, which I still need to confirm. The helper keeps the property change exactly as before and does not restore it, so nothing changes for later steps in a test. ShopTestBase needs imports for SmartRefreshLayout, RefreshState and Duration. In the order test, assertTrue, Duration and both refresh-layout imports become unused and can go. YwyHomeTest drops the refresh-layout imports, and I'll check whether it still needs Duration and assertTrue elsewhere. The existing count assertions stay as the real check: a failed load leaves the list as it was.